The snow teleport check still looks for the biome id "snowy_tundra". That id no longer exists in 1.19.2, where the biome is called "snowy_plains". So these checks never match that biome. Snowy plains should count as a snow destination again.

This procedure checks the biome at the player's stored randomx, randomy and randomz position. It does that twice: once in a negated chain that decides whether to keep searching, and once in an OR chain that accepts the position. Both places call m_203373_ with new ResourceLocation("snowy_tundra"). By 1.19.2 that biome had been renamed to snowy_plains, so the holder never matches. A snowy plains spot is treated as not snowy, and the search rejects it. The fix is to swap the string to "snowy_plains" in both places so the two chains stay consistent. I'll leave the other biome names in these chains alone.

The jungle teleport has the same problem: "jungle_edge" has become "sparse_jungle". That needs the same treatment, and other renamed ids in the biome table probably need checking too. A test should resolve snowy_plains from the overworld's MultiNoiseBiomeSource, to prove the id exists and matches.